Sharing from a web component page does not carry the text the page asks to share. When a page calls the share action with a text value such as an offer line, the share sheet either never appears or the shared message lacks that text. Users should get the system chooser with exactly the text the page supplied, even when no image file is attached.

Today the share path in BKCustomWebActivity builds the send intent's EXTRA_TEXT by looking up an inbox variable keyed on the element's title, not from the custom text the page passed in the share payload. So a bridge call like performAction with a share action and a text field loses the page's text. When there is no image, getShareImageUri goes into FileProvider.getUriForFile with a null path whenever app-memory storage is enabled. That probably throws, and the empty catch block around launchShareIntent swallows it, so nothing starts and nothing is logged.

I'll take EXTRA_TEXT from inAppelement.getCustomText(), since that is where the page's text ends up. I'll also guard the FileProvider branch so it runs only with a non-null path, letting a null path fall through to the existing null handling in the else branch. Logging inside the catch makes future failures visible instead of silent. A Robolectric test should load a page, invoke the bridge with a text-only share, and check that a chooser was started whose wrapped EXTRA_INTENT carries exactly "Get 50 GB free" as EXTRA_TEXT.